The custom 3D-tilting gallery loses the fade on unselected items. The gallery's style can set a reduced alpha for items that are not selected. Our rotation override throws that away, so every item draws fully opaque. Unselected items should keep their configured alpha while still tilting.

In getChildStaticTransformation, CustomizedGallery works out the rotation angle from how far the child's centre is from the gallery's centre. It then calls t.clear(), sets the type to TYPE_MATRIX and builds the matrix with mCamera. Gallery's own implementation is where the unselected alpha gets applied. The style setter probably feeds that value in. Clearing t wipes it, and TYPE_MATRIX tells the framework to ignore alpha anyway. That is why unselected children lose their fade.

I could read the unselected alpha myself and call t.setAlpha, but that copies Gallery's rule for which child counts as selected. Instead I call super.getChildStaticTransformation(child, t) first and then set TYPE_BOTH. The camera rotation is still applied through t.getMatrix(). I need to check that the camera code adds to the matrix super leaves behind and does not drop it, and that the method still returns true. A test should check two things: an unselected child's transformation alpha matches the styled value, and the selected child stays at full alpha while its matrix still carries the rotation.